The test checking that the drawn triangle turns with its angle computes the angle between two edge vectors with an inline atan2 cross/dot formula. That duplicates geometry the app already has. The test should reuse the app's own angle helper so both agree and the test reads clearly.

At the end of this DrawTest case, I take the vertices from v.getVertex() and form toB and toC from p[0]. I then compute the unsigned angle between them inline with Math.atan2 over the cross and dot products, and compare it to angles[0] within 1e-3. The formula is correct, but it restates vector math the production code probably already has in TriangleMath.angleBetween. Keeping a private copy in the test risks the two drifting apart. It also makes the assertion harder to read.

I call TriangleMath.angleBetween(toB, toC) and keep the Math.abs, because the helper probably returns a signed angle. That depends on vertex order, and I only care about magnitude. The tolerance and the earlier 70-degree check stay as they are. I still need to confirm that angleBetween takes two CartesianPoints and returns radians, which is what this comparison assumes. The test keeps pinning down that the rendered angle at vertex 0 matches the stored value.